The hall card factories no longer compile against the current hall-page base module. The nested view holder type they import from BaseHallCardFactory is gone under its old name, and KerryApp.dip2px no longer takes an integer. The factories need to build again without changing how the cards lay out.

HallCardBanner2PFactory imports BaseHallCardFactory.HallCardViewHolder. The base class now exposes that nested holder as CardViewHolder. I could rename every HallCardViewHolder use in bindContentData and the other overrides, but that spreads the change across every factory. Instead I import CardViewHolder under the alias HallCardViewHolder, so signatures stay untouched and the other factories can take the same one-line import fix. In onRecyvlerAttach the decoration passes KerryApp.dip2px(4). The helper probably only accepts a Float now, so I pass 4f. The intended spacing is still 4dp, and the 2-column GridLayoutManager setup stays the same.

Other factories need a look for similar breakage. The matrix factories move to Matrix24Adapter built from moduleId. HandInHand casts its items to HallBeans.HandInHandData, which still throws if model is null. A test should confirm that the 2P grid still shows 4dp gaps without edge spacing, and that bindContentData still receives the holder through the aliased type.